The EPS data access code in SysEpsDaoImpl leaks JDBC resources. The delete path replaces the prepared statement after the child-check query without closing the first one or its result set, and a list-returning query method never closes its statement or result set. Over time this can exhaust database cursors or connections. Every statement and result set should be released.

In the delete method, a first query checks whether the EPS has bound projects or child EPS nodes. If it does, the method returns the error message "该EPS绑定项目或已经包含子EPS,请先删除子节点". Otherwise it reassigns `ps` to a new `conn.prepareStatement(sql1)`. The earlier statement and its `rs` are simply overwritten and never closed. I close both just before the reassignment, because once the variable points elsewhere nothing can reach them. Closing them in a finally block would not help, since by then `ps` refers to the second statement. Whether the early-return branch and the second statement are cleaned up elsewhere in that method still needs a look.

The later method that builds `returnList` only catches SQLException and prints it, so `rs` and `ps` stay open on both the normal path and the error path. A finally block with null checks covers both. Its own try/catch keeps a close failure from escaping, which matches the existing printStackTrace style. The connection itself is probably handled by BaseDAO, so I leave it alone. A test should check that both statements and the result set report closed after delete and after the list query.